The track info panel code in the audio player activity uses misleading local names. The variable holding the artist, album, year, shoutcast and description heading views is called `divider_top`, even though it holds a heading, not a divider. The shuffle indicator update uses a one-letter name, `b`, for the shuffle button. Anyone maintaining the show/hide logic for those sections, or the shuffle icon coloring, has to stop and check what each variable really refers to. Please give these locals names that match what they hold. The behavior of the player must stay exactly the same.

In the track info dialog, the activity looks up three views per metadata section with `trackInfoView.findViewById`. These are a heading (`R.id.artist_heading`, `album_heading`, `year_heading`, `shoutcast_heading`, `description_heading`), a line (`*_line`) and a text view (`*_text`). The first of these goes into a local named `divider_top`, and the line goes into `divider_bottom`. The IDs make it clear the first view is a heading, so the name suggests a layout that doesn't exist. The same local is reassigned once per section, so the wrong name shows up over and over as the code runs through artist, album, year, shoutcast and description. Each section sets VISIBLE when its string is non-null and non-empty, and GONE otherwise.

The cause is only naming. Nothing is wrong with the logic, but someone adjusting the layout could easily think they are touching two separators when one of them is actually the label. In `updateShuffleIndicator`, the `ImageButton` found by `R.id.indicator_shuffle` is held in `b`. That is short enough that the color-filter and drawable calls below it read poorly.

I'll rename `divider_top` to `heading_view` everywhere it appears in that block, and `b` to `shuffle_button` in `updateShuffleIndicator`. I'll leave `divider_bottom` alone, because those views come from `*_line` IDs, so "divider" fits. The code itself suggests a bigger refactor: pull the repeated heading/line/text visibility pattern into a helper that takes the three IDs and a string. That would cut a lot of repetition. But the task asks for clarity without changing behavior, and the description section is different from the others, with an extra nested block inside its visible branch. A helper would have to handle that special case. I'd rather keep this a pure rename and leave the extraction as a separate decision.

Edge cases to keep intact: every null check on the looked-up views stays in place, since a layout may leave out some of these IDs. The reassignment of the same local across sections has to stay consistent, so every read and write of the old name must change together, or the code won't compile. In `updateShuffleIndicator`, the `default` branch sets the drawable and accent color filter and then returns early. The `SHUFFLE` case only changes the color and does not swap the drawable. The `SEQUENTIAL` case swaps the drawable and then breaks out to the shared `setColorFilter` call. All of that control flow stays exactly as it is. I also need to check that the new names don't shadow or clash with any field or other local in the enclosing scopes. `heading_view` and `shuffle_button` are probably free, but I'll confirm in the surrounding method.

Nothing outside these two methods should need to change, since the variables are locals. The layout resources and IDs stay the same. The doc comment above `updateShuffleIndicator` describes behavior, not the variable name, so it can stay.

For testing, there is no new behavior to cover. A check worth keeping or adding would open the track info panel with some metadata fields empty and some filled. It should confirm that the heading, line and text for each empty field are GONE and the others are VISIBLE. It should also check that the shuffle indicator shows the accent color for SEQUENTIAL and for the default case, and `shuffleActiveColor` for SHUFFLE. A clean compile plus those results matching the current behavior is enough.